Deleting an item from the watch list removes its row locally even when the server rejects the delete, so the list stops matching the server. Rapid deletions can also remove the wrong row or crash. The row should disappear only after a successful delete, and it should always be the right row.

Right now `deleteWatchList`'s `onResponse` calls `updateAdapter(position)` whatever the HTTP status is. A 4xx or 5xx still makes the row vanish, even though the item is still on the server. The `position` is captured when the delete is requested. If another removal finishes first, the indexes shift and `dataSource.remove(position)` drops a different row, or throws if the index is now past the end.

I'll gate the update on `response.isSuccessful()`. I'll also have `updateAdapter` take the `TabItem` and remove it by identity, so an earlier removal can't point it at the wrong row. Removing by object probably depends on `TabItem` equality, which is reference equality by default unless it is overridden; that needs a look. Removing an item that is already gone is just a no-op. `FavoritesAdapter` has the same flaw, so I'll fix it the same way.

A test should cover two things. A non-2xx response leaves the list unchanged. Two overlapping deletes, where the later-positioned item's response arrives first, still remove exactly those two items.